Several test classes each carry their own copy of the code that cuts or restores the emulated network connection, and of the tab-switching helper, and the copies differ slightly. SocialTest's static offline() cannot restore the network afterwards. We want one shared way for every test to take the network away and give it back.

Today SocialTest has a static offline() that nulls the active NetworkInfo through the ConnectivityManager shadow and keeps nothing, so the network cannot be restored. ScanTest has a private online(boolean) that saves the NetworkInfo when going offline. RewardsTest passes NetworkInfo values around through offline()/online(network). AccountTest inlines the same shadow calls. ScanTest and AccountTest each define an identical tab(). I am moving online(boolean) and tab() into AppTest as protected methods and deleting the copies, along with their now-unused Context, ConnectivityManager, NetworkInfo and TabLayout imports.

There is one edge case. If online(false) runs twice in a row, ScanTest's version would overwrite the saved network with null on the second call, and restoring would then fail. The shared version saves only when the active network is non-null. Because AppTest keeps the saved network in an instance field, each test instance starts clean.

The offline-follow test in SocialTest should still report OFFLINE. The offline and retry flows in RewardsTest and AccountTest should still recover once online(true) is called.